The text tool's colour swatches use their own colour list and their own drawing code, so they can differ from the graffiti swatches and the editors' colours. The text palette should be the editors' shared palette, drawn the same way as the graffiti swatches, with white still first and checked at the start. The draw-tab test still has to prove that a coloured text sticker ends up in the saved image.

Right now TxtColorAdapter builds its own list of ten colours: white, black, then red, orange, yellow, green #00e676, light blue, blue, purple and pink. It draws each swatch in its own convert, showing the ring only on the checked position. I am replacing all of that by extending GraffitiColorAdapter with the shared ThisUtils.getColors() list. That breaks the draw-tab test, which taps item 5 of recycler_txt_color on the assumption that it is green. In the shared list that position may hold some other colour, or may not exist.

The safest choice is black at position 1. The adapter comment still says white comes first, and black is probably second, but I need to check that against ThisUtils.getColors() before I rely on it. The check on the saved JPEG has to change too. "Any pixel with green above 150" becomes "any pixel with blue below 80" in the band x from w/4 to 3w/4, y 65 to 85. A threshold stays because the glyphs are thin and JPEG smears them. Blue is a useful channel here: black and dark pixels score low, and a white or blue background scores high. The red #f44336 also has a low blue value, though, so I need to confirm that nothing red lies under that text band. Otherwise the test could pass without any text. The comments in the test must say black, not green.